The manage-interests footer no longer compiles against the current theme and component APIs. The theme accessor has reorganized its color and style groups, the button colors type and the CuentoButton parameter for it have changed, the component-feed spacing token it reads for top padding has moved, and ComponentAction.Action now takes its link under a different parameter name. The footer should be brought in line with these APIs and styled like the other text-link footers. Its behavior must not change: it shows only when there is a title and a non-empty link, and a click sends that same title and link.

Today ManageInterestsFooter reads its font color from AbcNewsThemeAccessor.colorScheme.footerButton.content. It reads its text style from style.footerButton and takes a nested textStyle.fontStyle for the StyledText. It builds a ButtonColors with container and content InteractiveColors and passes it to CuentoButton as colors. When clicked, it builds ComponentAction.Action(title, action = footerUri). All of these names belong to an older API surface. The neighboring footers are moving to the new shape. RecentProjectionsFooter now uses ButtonColors2(container, content) and passes buttonColors =. CarouselFooter reads stackedHero.textLinkColor and staggeredHeroStyle. The browse landing header builds ComponentAction.Action(uri = ...). This file has to follow or it won't build.

For the text link, I use colorScheme.manageInterest.textLinkColor for the color and style.staggeredHeroStyle.textLinkStyle for the style. The carousel footer already draws from staggeredHeroStyle, so this keeps the link footers looking alike. The style object from textLinkStyle is one level flatter than before. StyledText takes its .textStyle, and the button style's textStyle takes the object itself. I need to get those two levels right, or the types won't match. The top padding moves to CuentoComponentFeedThemeAccessor.style.avatarStyle.medium. The name is an odd fit for a padding value, but it is the token I'm taking as the replacement for spacing.medium. I should still check that its value is actually a spacing value. I could have written a local color or style to avoid depending on the theme's new groups. I don't, because the point is to stay in step with the shared theme.

The behavior around the styling stays the same. The guard footerTitle != null && footerUri != Uri.EMPTY still decides whether anything renders. The transparent container still makes the button read as a link. The disabled content color is still transparent. The content padding stays PaddingValues(8.dp, 4.dp). The test tag MANAGE_INTERESTS_FOOTER stays. dispatchFooterAction still sends the exact title and Uri it was given; only the parameter label becomes uri.

A test should check four things. With a null title or an empty Uri, nothing carrying the MANAGE_INTERESTS_FOOTER tag appears. With both present, the button appears with the title text. A click calls the handler once with a ComponentAction.Action whose title and uri match the inputs. With the footer icon present or absent, the same click behavior holds. Other callers that build ComponentAction.Action with the old label probably need the same rename and still need a look.